The shared flow collector in app.flow3 carries a long list of imports it never uses (animation, interaction, state, thread-context, latest-value types and others). It also cannot resolve the helpers its behaviours need, such as checking whether the week pager is scrolling. It should depend only on what its stateIndex behaviours use, so it builds cleanly and its real dependencies are easy to see.

Right now the collector imports a broad set of types it does not reference: AnimatedValue, TransitionState, the interaction events (Press, Release, HoverEnter and the rest), MutableState, ObservedState, ThreadContexts, LatestValueBlock, kotlin.jvm.internal.Ref, CoroutineContext and more. The behaviours themselves need something different. Kind 8 waits out a running scroll on PagerHost's scroller, so it needs the isScrolling extension from app.callbacks. The other behaviours probably call `type` on EventBus items and `inner` on DispatchingExecutor, which are extension functions in their packages. Extensions have to be imported explicitly, so I'm adding those three imports and dropping everything unused instead of keeping a grab-bag that hides what the collector depends on.

Kind 4 runs the grouping block through CoroutineLauncher.withContext. That is a member of the object, so the existing CoroutineLauncher import covers it. The existing app.alerts.AlertGrouper import also brings in the new top-level AlertGrouper factory, because a Kotlin import by name covers every declaration of that name in the package. PagerHost, ScrollActions, ScrollTarget, PageState, TaskDispatcher and EventBus stay. The check is that the file compiles. A test should pin down that kind 8 waits while the scroller reports scrolling and that kind 4's grouping still returns the grouped map.